When a background task finishes successfully, its progress dialog stays open but still holds on to the job. Pressing cancel afterwards calls abort on a job that already ran its success and post steps. Dismissing after completion should abort nothing.

Today the dialog keeps `abortableJob` set until it is dismissed. The cancel button then aborts whatever job it holds, whether or not the job is still running. The current test even expects this: after pre, "success done" and post, a click on `cancelButton` adds "abort" to the calls. That is backwards. A job that has ended should not get an abort callback, because its work and cleanup are already done and an abort could undo or confuse them. The cause is that the handle outlives the task. So I want the dialog to drop the reference as soon as the task ends. I prefer that over adding a "finished" check in the cancel handler, because a null handle says plainly that nothing can be aborted, and the dialog also stops holding a dead job.

The running case must keep working. In the failing-task path just after this, an OK that dismisses at once still has to abort the job, so I will clear the handle only when the task ends, not when the dialog opens or the outcome is shown. The test should assert that `abortableJob` is null once the task has ended and while `d.isShowing` is still true. It should then click cancel, check that the dialog closes, and check that the calls are still exactly pre, "success done", post.